Restoring a Competition from a Parcel fails or produces unusable data for its seasons and entities lists, for example when the object is passed between screens or rebuilt after process death. Both lists should come back intact and readable as CompetitionSeason and Entity objects.

The Parcelable creator for Competition reads seasons and entities with readValue, passing List::class.java.classLoader. List is a platform class, so that loader is probably the boot class loader, which cannot resolve the app's own classes. When readValue meets the list elements, which are our CompetitionSeason and Entity objects, it has no loader that knows them. That likely ends in a BadParcelableException or ClassNotFoundException during unmarshalling. The other fields already pass their own type's loader (String, AgeCategory), and that is the pattern to follow here.

I will pass CompetitionSeason::class.java.classLoader and Entity::class.java.classLoader so the element classes can be found. I am not moving to readTypedList or createTypedArrayList. That would need matching changes on the write side, and these fields are nullable. The write side stays as it is, and the read order must keep matching it. Null lists should still come back as null. A test should write a Competition with non-empty seasons and entities to a Parcel, read it back, and check that it equals the original. A second case should do the same with both lists null.